The pushed-event type in MessageProto is called Message2. The name says nothing about what the type carries. It is the event the chat service pushes: who caused it, which group, when, its JSON content, and a list of message ids. The read handlers and event handlers all pass it around under names like message2, so the code reads as if it handled ordinary chat messages. Give the type a name that says it is an event, and update every user of it, with no change in behaviour.

Today ReadReceiptHandler takes a List<Message2> and hands it to BaseReadHandler. collect() then walks it with a loop variable called message2. For each entry it skips events whose getFromUid() equals AppKeyProvider.getUid(). For the others it parses getContent() as a ReadReceiptEntity, attaches getMsgIdList(), and merges the result by target. None of that logic is wrong. The trouble is the vocabulary. MessageProto's own doc comment already says "an event the service pushes", yet the type is called Message2.

I'll rename the class inside MessageProto to EventMessage, constructor included. I'll keep the field layout and accessors exactly as they are, so no call site changes meaning. Keeping the old name and adding an alias isn't possible for a final nested class. A subclass or wrapper would only leave two names for one thing.

The rename has to reach every place that touches the type. That means the read base BaseReadHandler, both read handlers, ReadReceiptHandler and ReadCountUpdateHandler, and BaseEventHandler and BaseGroupEventHandler. It also means the concrete handlers that forward through super, such as PasswordChangeHandler and GroupAnnouncementHandler, and ProtocolSender, which builds the event and the batch list. While I'm there I'll rename local and parameter names from message2 to event.

Compilation is the main check. Still, a test should pin down what collect() does. An event whose sender is the current uid is skipped with a warning. Otherwise the parsed receipt carries the event's msgIdList. In ReadCountUpdateHandler, mTime comes from getCreateTime(), and a newer event replaces an older one for the same target.